The home screen's header carousel misbehaves in several ways. When there are no slides, the pager still reports an endless page count and can crash on a divide by zero. With only a few slides, a page sometimes goes blank while swiping. Each time the header is rebound, the background colour handling reacts more than once. The background blend is also wrong: it follows the wrong signal, and it does not carry over from the last slide to the first. The carousel should behave correctly for any number of slides, including none and one, and across rebinds.

The header holder's `updateData` builds one view per slide into `imageViews` and wraps them in a `PagerAdapter` whose `getCount` returns `Integer.MAX_VALUE`. Every position maps to a slide by `position % imageViews.length`, so the same view object serves many positions. `destroyItem` always removes that shared view from the container. A new `OnPageChangeListener` is added on every call. It moves the `selectdian` indicator and blends the activity background between `colors` entries. The blend direction comes from comparing `temp` with the current slide index. But `temp` is only ever set to 0 in `updateData` or to the scroll state in `onPageScrollStateChanged`, so that comparison has no real meaning.

Each symptom has its own cause. With zero slides the count is still endless, and the modulo by `imageViews.length` divides by zero. So the count has to be 0 when there are no views, and `onPageScrolled` should return early in that case too. The blank pages come from sharing views. When the slide count is small compared to the offscreen window, two live positions can show the same slide. Destroying one of them detaches the view the other still shows, and it only comes back if that position is instantiated again. Rebinding in a RecyclerView calls `updateData` again, and every call adds another listener, so old listeners pile up. Each one keeps its own stale `imageViews` and `colors`.

For the view sharing, I could build fresh views per position, but that changes how slides are created and costs allocations. A smaller fix is to have `destroyItem` check whether any other position in `getCurrentItem() ± getOffscreenPageLimit()` (non-negative) maps to the same slide index, and skip the removal if so. For listeners, I keep the current one in a field, `pageListener`. I remove it before creating the next one, which is cleaner than clearing all listeners on the pager. For the blend, I drop the `temp` comparison and use the page index alone. A slide other than the last blends from its colour toward the next one by `positionOffset`. The last slide blends toward `colors[0]`, because the pager wraps. `temp` still gets assigned, and the comment about it needs updating to match.

Edge cases: with one slide, `currentPosition` is 0 and equals `colors.length - 1`. The first branch fails and the `currentPosition != 0` guard on the wrap branch blocks the second, so no blend happens. In `destroyItem`, any other live position matches with one slide, so the single view stays attached. `destroyItem` cannot hit the modulo with zero slides, because the count is 0 and no items are created. I am assuming `colors` has the same length as the slides. That probably holds, but it is worth checking where `colors` is filled.

Tests should check these cases. Binding with an empty slide list and scrolling must not crash. Binding twice must leave exactly one listener, so colour changes fire once per scroll. With two or three slides, swiping back and forth must never show an empty page. Scrolling from the last slide must blend toward the first slide's colour.